Several file-storage adapters and fragments carry casts that the compiler doesn't need. Examples are casting a findViewById result to View when the target is already a View, casting an integer literal to int, and casting the application object to the type it already has. These trigger lint "redundant cast" warnings and clutter the code. They should be cleaned up without changing behaviour.

In FileStorageAdapter, the view holder setup assigns checkBoxContainer from frontView.findViewById(R.id.checkbox_container) cast to View. Since findViewById already returns View, that cast adds nothing. In the image path, getResizedFileByWidth gets the width as (int) 147, a cast on a literal that is already int. Both are pure noise. Dropping them leaves the bytecode effectively the same, and the resize to 147 and the clear-then-set of the ImageView URI stay untouched. The same patterns turn up in FileStorageAdapter3 and FileStorageListFragement3. There, getSyvivanApplication() is wrapped in a cast to SyvivanApplicaiton just to call getTracker, which suggests it already returns that type. The compiler will confirm that once the cast is gone.

I'm keeping the narrowing casts such as (TextView), (ImageView), (CheckBox) and (LinearLayout). I'm not converting them to generic findViewById inference either. That would be a wider style change and would depend on the compile SDK level, and here I only want to remove the casts that are truly redundant. No new test is needed. The checks are that the build compiles and the lint warnings disappear, and the existing screens should behave the same.